The chat message list store no longer fits the rest of the chat code. It still keeps its items as the old list-item type and leans on a set of separate adapter, selector and mapper helpers. Meanwhile the filter closures it uses, and the chat presenter that drives it, already work with the shared chat message model and its raw message. The store should hold and hand out that shared message type, find open chats through the app's current conversation tracking, and load sender info through the current user-info API. Paging, dividers, ordering and update events must behave as before.

Right now MessageListData keeps `messagesByChat` as lists of `ListItem` and reaches each item's message through `.message`. Its closures are already typed over `BaseChatMessage`: the copy filter reads `rawMessage.attrs`, and the duplicate filter calls `data.isAbsentFromList(item)`. So this class has to speak `BaseChatMessage` and `rawMessage` throughout. That reaches the map, `copyList`, `findPositionCheck`, `MessageComparator`, `insertDividers`, `needsDivider`, `ItemPosition`, and every lookup that compares `item.message == message` or reads time and id. `TimeDividerItem` has to become a `BaseChatMessage` subtype too, so the `is TimeDividerItem` checks and the divider construction from `current.rawMessage` still type-check.

The helper layer is the other half. `ListUtils.collect` with the two user-id selectors, `filterList` with `PredicateAdapter`, `FunctionFilter` or `ApplyFunction(closure, n)`, and `mapFilter` with mappers and `ItemFilterAdapter`/`FilteredConsumer` all carry odd integer tags and wrapper types. I'd rather use one small pair of functional types, `ApplyFunction` and `ValuePredicate`, with the type-checker's `mapToSet`, `filterToList`, `mapThenFilter` and `isNullOrEmpty`. The mapper becomes `MessageRouter::route`, which this class already calls when it replaces an item. Both user-id selectors collapse into one lambda on `senderUid`. I should check that the search selector really picked the sender as well. `mapToSet` dedups before `UserInfoDataProvider.instance.loadUsers` is called.

The map access goes through a helper with an unclear name that takes the map, a key and a default list. Kotlin's `getOrPut` says what it does plainly, so I'll use it everywhere. It stores the new empty list for a chat that has none. That includes the paths that hold only `readLock`, namely `findPositionCheck` and `copyList`, and also `getPosition`, which takes no lock at all. Those paths deserve a look for map writes under a shared lock.

Open-chat lookups move from `OpenChatRegistry` to `ConversationManager.instance.openConversations`. Finding a token is a `firstOrNull` on `chatId`, and `resetChat` returns early when none match. `isChatOpen` uses `containsValue(token)`, which depends on `ChatToken` equality, so that needs checking. Sibling code also moves along. The single-message fetch becomes `getMessageById`, and the presenter now calls `loadMessageListWithSearchMessageId` and `resetAndLoad(chatId)`. The latter relies on the default `pageSize` of 20 and `loadNewer` of true.

Behaviour has to stay fixed. `loadMessageList` still drops messages whose payload type is 2 and skips items `findPositionCheck` says are already present. `copyList` still returns an empty list on any error. Dividers still go at the start, after a header, or after a gap of more than 120000 ms, and `insertDividers` adds them only for messages with positive time. The comparator still orders by time, then id, with a divider ahead of its own message. `getPosition` and the in-place update still skip dividers, and `removeMessage` still handles only the first match and may re-add a divider.

Tests should cover a few things. Sorting mixed dividers and messages with equal time and id should put the divider first. `insertDividers` on a one-item list should add a divider, while a gap of exactly 120000 ms adds none. `copyList` should exclude invisible messages. Loading the same batch twice should leave no duplicates, and updates should be posted only when an open conversation matches the chat id.